Tapping Recents in the main screen opens the settings overlay, and tapping Settings opens the recents list. The wrong tab position is also saved. Each button should open its own page and remember the right tab, so the app reopens where the user left it.

SecondTabCallback currently calls selectTab(4), stores tab_order 5, hides recentCallsView and shows the settings overlay. Its comment even calls this the voicemail tab. MainTabTwoCallback does the opposite: it stores tab_order 2, selects index 1, shows recentCallsView and hides the overlay. Judging by where each is reached from (recentClick and settingClick), the two bodies are crossed. So the bodies themselves need swapping, not just the click wiring, which I still want to check. SecondTabCallback gets the recents behaviour and MainTabTwoCallback gets the settings behaviour. I keep the stored value one above the selectTab index (2 for 1, 5 for 4), and I correct both comments so they no longer point the wrong way.

Favourites, the keypad and contacts stay hidden in both cases. A test should pin down each path. After recentClick, tab_order should be 2, index 1 selected, recents visible and the overlay hidden. After settingClick, tab_order should be 5, index 4 selected, the overlay shown and recents hidden. The settings-row tests probably also depend on the overlay opening correctly.